On the archive add screen, a picture picked for a contract row often lands in the wrong contract. With two contract rows on screen, going back to the first contract and adding a picture puts it into whichever row was bound most recently, usually the newer one. Deleting a thumbnail can likewise remove the upload entry from the wrong contract. Each contract row should own its pictures: what is picked, previewed or deleted in a row should affect only that row's contract. Otherwise users submit archives whose contracts carry each other's files.

Today the contract adapter hands the same mask-progress listener to every row's image list. In `convert` it calls `setModifyMiddleTallAddSubmit(item)` on that shared listener. That method stores the item and also writes `agreenMentFileAddSubmitItemWithMaskListener`, which is probably the screen-wide field that the contract picker's result is delivered to. So every bind overwrites both values, and the row bound last wins. `onItemAdd` does not touch the target at all, and the thumbnail-deletion path looks up and removes entries in `agreenMentFileAddSubmitItemWithMaskListener.getFileSingleUpLoadFiles_hashMap()`. The result is that a tap in the first row opens the picker, but the result and any deletion go to the item bound last.

The fix has two halves. First, each row gets its own listener instance. `MyMaskProgressLayoutListener` is an inner class of the activity, so the adapter can create one per bind from its context, cast to the activity, and give it that row's item. Per-row instances still share the outer screen, so the listener keeps working the same way as the one the screen supplies. Second, `setModifyMiddleTallAddSubmit` only remembers the row's item. The screen-wide target is set when the user actually acts in a row: at the start of `onItemAdd`, and in the preview path for images and videos when the row's item is non-null, since the preview's result also comes back through that target. I considered keeping the shared listener and only moving the target assignment into `onItemAdd`. That would fail, because the shared listener's stored item is still the last bound row, so the target would still be wrong.

Deletion no longer needs the screen-wide target. It should use the row's own `agreenMentFileAddSubmitMaskLayout`, because the thumbnail being deleted belongs to that listener's row regardless of which row last opened the picker. The file-name matching and the first-match removal stay as they are. The comment on that matching already notes its limits, and this task does not touch them.

Elsewhere, the adapter's `myMaskProgressLayoutListener` field is no longer what rows bind to. Its comment should say so instead of warning that `convert` needs it before binding. The adapter's context must be the activity for the cast to hold, and that is probably already the case since the adapter lives on this screen. Recycled rows are fine, because each bind creates a fresh listener for the current item and re-sets it on the image list.

A test should reproduce the failing path. Fill the first contract with one picture, add a second contract row so that row is bound last, scroll back, and tap "+" in the first row's image list. After the upload it should assert that the first row shows two pictures and the second row shows none. The existing test for a new row showing only its own pictures can share the setup of the first contract through a helper.